Printed receipts cannot yet show a business's fax number, director, or VAT ID, and they have no labels for a note, the client, a "this is not a bill" notice, or an unpaid mark. These should print in English, German and Vietnamese, so receipts carry the business details and status wording the customer expects.

The English print language answers each receipt label through its IPrintLanguage methods, such as the phone number label. The interface has no strings for fax, director, VAT ID, annotation, client, the not-a-bill notice or the unpaid mark. The print code therefore has nothing to ask for, so these details cannot appear on a receipt. The need is new wording, not a broken behaviour. I am adding seven getters to the interface and implementing them in every language class: English, German and Vietnamese. Any other implementer, if there is one, will stop compiling until it gets them too.

The fax, director and VAT labels carry a %s placeholder, so callers can format the value into the label. The other four are plain words. Other label constants in the English class, such as PHONE_NUMBER, are fields, but here I return literals directly. A test should check that each language returns the expected text, and that the three templates format with a single argument.